Several fields on game actors have names that say nothing about what they hold, which makes the player's work loop hard to follow. The field named `setPosition` is really the actor's current state id. `cellTypes` is the state table that state ids are looked up in. `activeMenu` is the shared marker for the work in progress. Other fields have similarly misleading names, including `canMove`, `pickTargetDirection` and `tryFindNextTarget`. Please give these fields names that match their meaning everywhere they are used, tests included. Game behaviour must stay exactly the same.

In the player unit, the whole frame update branches on `setPosition`: idle tracking when it is 0, the forced reset to 0 under screen state 8, the switch over 1005, 1014, 1015 and so on, and the name tag drawn in 1015 and 1016. `setActorState` assigns that field and then finds the matching row in `cellTypes`. The field comment already calls it "the state id". So every reader has to translate `setPosition` into "state" in their head, and the name also sounds like a method that moves something. `activeMenu` is just as misleading. It holds the actor that represents the current work. The loop in state 1015 checks it, and it is put into state -2 and cleared both when work completes and when state 1005 is entered. The cleanup comment still talks about an "open menu", and I want to check whether it should be reworded.

I am going with plain renames: `actorState`, `stateTable`, `workMarker`, `ownerTask`, `claimedBy` and `taskRefCount`. I considered adding accessor methods and keeping the old fields. But tests and a cast in FadingObject read these fields directly, and a second name for the same data would keep the confusion alive. Comments alone would not help the many call sites that compare against state ids. The owning task's `onStep` call becomes `onActorRemoved`, because it fires when the actor goes to -2 and is released. That method has to be renamed in Task as well.

Every use has to move together. The player file switches on the state in many places, including `currentAction.actorState` under 1014 and the move check that allows 1009 while disabled. `enter()` assigns `LevelTables.entityDefs` to the table. GameActor needs its declarations, `isDisabled`, `isDone`, `setActorState`, the target search that checks `claimedBy == null` for kind 5, and the event hook. Unit needs `claim`, `finishAction`, `canIdle`, and the quest table assignment. FadingObject casts to GameActor to test state 1006, and its comment names the field. Other subclasses probably read these fields too, so I will search the whole project for each old name.

There are a few edge cases. A method elsewhere might already be called `actorState` or `stateTable`, and a local variable could shadow a new field name. Either would quietly change which value a comparison reads, so I need to check for them. Any code that reaches these fields by reflection or string lookup would break without a compile error, and that needs a check too. State ids, table layouts and the -2 removal path stay exactly as they are. The condition that skips setting a state equal to the current one stays too, only under the new name.

The existing ActorTest cases should only change names, with no expected values changing. These include the player resting at state 0 against a wall, picking a target so the action reaches 2001 and the marker's companion is the target, tapping fire to set `claimedBy` and clear `workMarker`, and work left to run down ending in 1005 with the work actor at 3. If all of these still pass with the same numbers, that shows behaviour is unchanged.